Cancelling the surface colour chooser for the profile colour currently wipes the stored profileColor to null, even though the button icon still shows the previous colour. Cancel should leave the colour exactly as it was, so the dialog never later works with a null colour.

Right now actionPerformed assigns the result of JColorChooser.showDialog straight into owner.profileColor. When the user cancels, showDialog returns null, so profileColor is cleared. The null check then only guards the update of profileDefaultColor and the icon refresh. The icon and profileDefaultColor keep the old colour while profileColor is null. Whatever reads profileColor later probably gets null, and the existing comment even describes this as intended.

I will hold the chooser's result in a local Color and only copy it into profileColor, and then into profileDefaultColor, when it is non-null. That needs the java.awt.Color import. Another option is to reassign profileColor from profileDefaultColor in an else branch. But if the two ever differ, that would change profileColor on cancel instead of leaving it alone, so the local variable is cleaner. The sibling surface colour listeners get the same treatment, and the comment is reworded to match. A test should open the chooser, cancel it, and assert that the colour is unchanged.